On the bind-phone screen, the verification code does not reach the server exactly as the user typed it. It is probably handled as a number somewhere, so a leading zero is dropped. Typing a zero in front of the right code then gets accepted as if it were the right code. A code that really starts with zero could also be mangled. The code should be sent verbatim, so a wrong entry is refused with "验证码错误" and the account keeps its phone number and stays logged in. The change-phone flow needs a regression test for this.

The test file drives the bind-phone screen through a helper, `bind`. It builds `BindPhoneActivity` from the given intent, types the phone into `et_phone_login` and clicks `tv_get_verifyCode_bind`. It waits until the test server has issued a code for that phone, types that exact code into `et_verifyCode_register` and clicks `btn_login`. Two tests use it. The first is the third-party binding path, where `typeOpen` is 1 and the openid ends up on the new user. The second is the change-phone path, where `typeOpen` is 2, the old mobile disappears and the user is sent back to `LoginActivity`. Both only ever type the correct code, so nothing checks what actually goes over the wire.

I suspect the screen or its request layer converts the typed text to an integer before sending it. That would silently strip leading zeros. A typed "0" followed by the real code becomes the real code, and the server accepts it. The real fix belongs wherever the code is read from the field and put into the request. The value should stay a string from the `EditText` to the request body. I still need to check that spot in the app code, and confirm that no other screen shares the same conversion. Registration and login probably read their codes in a similar way. Trimming or normalising the input in the UI is the wrong direction, because the server owns the check and the client should pass along what was typed.

For the test, I extend `bind` with a `prefix` string that is prepended to the server's code. I don't write a second near-identical helper. The two existing tests pass an empty prefix, so their behaviour is unchanged. The new test passes "0", which gives a code that is wrong as a string but equal as a number. A prefix is more reliable than trying to get the server to issue a code that happens to start with zero, because the server's codes are random.

The new test, `codeSentAsTyped`, logs in a fresh account. It opens `PhoneActivity`, clicks `tv_get_verifyCode_register` to reach the bind screen in change-phone mode, and binds a new phone with the zero in front. The request is asynchronous, so the test awaits until the latest toast, read through `ShadowToast`, reads "验证码错误". After that it checks three things. No server user exists for the new phone. `UserUtils.isLogin` is still true. The old mobile still maps to the same `user_id`. That covers both halves of the bug: the wrong code is refused, and the account is left untouched. This needs the `ShadowToast` and `assertTrue` imports.

I deliberately don't assert that the screen finishes or stays open. The toast plus the server state is the observable contract, and the existing tests already cover the success path's navigation.